When the system switches between light and dark mode while the shell activity is open, the app needs to behave predictably. The activity itself should stay the same instance and should not be torn down and relaunched. The web content should still end up in a fresh WebView once the activity resumes, so the new theme takes effect. Right now nothing in the test suite guards this. A regression in how the manifest or the lifecycle callbacks handle a uiMode change could go unnoticed, leaving users with either a restarted activity or stale WebView styling.

ShellActivity is meant to absorb a night-mode configuration change without being restarted. The lifecycle callbacks then replace the WebView on resume. That pairing depends on code outside this test file, probably a configChanges entry for uiMode and a resume-time recreation path, and I still need to confirm both are in place. The existing tests in this class work through the compose rule and count views. None of them drives a configuration change, so nothing stops someone from dropping the manifest flag or the recreation step.

I want a Robolectric test that uses an ActivityController instead of the rule's activity, because I need configurationChange and explicit pause/resume control. I build and set up ShellActivity and locate the WebView in the decor view. I copy the current configuration with uiMode set to normal type plus night yes, apply it, then pause and resume and wait for idle. If the activity had been recreated, controller.get() would hand back a different instance, so assertSame against the original pins the "no restart" half. The second half is that the WebView found after resume is not the same object as before, checked with assertNotSame.

To find the WebView I need a small recursive helper. It returns the view if it is a WebView, otherwise it searches a ViewGroup's children and returns the first match, or null. If no WebView exists at all, both lookups yield null and assertNotSame would fail, which is acceptable signal. This needs new imports for Configuration, View, ViewGroup, assertSame and Robolectric, and no production code changes.